ObjectCallback's method names are backwards: OkClientHelper hands the parsed response body to onError and the failure (exception or error text) to onSuccess. Every implementer has to remember this inversion. The names should match what each one receives, and no screen should behave differently.

In GameOddView the odds-company request puts the failure handling in onSuccess. That handler calls showContent and toasts "数据请求异常". The real result handling sits in onError, which casts to OddsCompanyDetailsData and checks for code 200. The code is correct only because of the inverted contract written in the ObjectCallback doc. The fix I want is to swap the meaning at the interface, so onSuccess carries fromJson and onError carries text. OkClientHelper's dispatch probably has to flip at the same time; I still need to check that. Every implementer then swaps its two overrides, and each body stays where its data now arrives.

I could leave the interface alone and only add comments. That keeps the trap in place for the next caller, so I'd rather rename. All implementers have to change together, because a half-migrated one would send a failure into a hard cast like data as OddsCompanyDetailsData and throw ClassCastException. Implementers that treat both sides the same, such as UserDetailsActivity and RoomServer, keep working either way. A test should check two things: a parsed body reaches the code-200 branch here, and a failure shows the toast and restores the content view.